The generated members injectors and factories currently adapt javax.inject providers through two different helpers, ProviderAdapters.asInjectedProvider in some places and ProviderAdapter.adapt in others. All of them should go through one shared adapter, so there is a single behaviour to reason about and maintain.

Right now APIChromeClient_MembersInjector's second create takes four javax.inject Provider arguments: network, analytics, dialog launcher and coroutine factory. It wraps each with ProviderAdapters.asInjectedProvider before handing them to the constructor. Other factories, such as QuizCardRepository_Factory, do the same job with ProviderAdapter.adapt. Having two helpers means two places where null handling and wrapping can drift apart. I'm consolidating on a single InjectedProviders.asInjectedProvider. It rejects a null provider with a NullPointerException, returns a provider that is already an InjectedProvider unchanged, and otherwise wraps it as provider::get.

For this file the change is only the import and the four call sites. Argument order and the constructor stay as they are. Every other injector and factory that uses either old helper has to switch too. The CoursePlayerActivity injector also moves to ViewModelProvider.Factory. Whether the old helpers can be deleted still needs a check for remaining callers. A test should cover three cases: a plain Provider gets wrapped and delegates get(), an InjectedProvider passes through as the same instance, and null throws.